After logging out while live mode is running, the settings screen still shows live mode as on, even though logout has asked the live service to stop. The live status should read "Live mode is off" straight after logout, so the screen does not show a stale state.

Today `LiveService.stop` only calls `stopService`. `isRunning` returns the `running` flag, which is probably cleared only when the service actually tears down, so that needs a look. Stopping is not immediate, and under Robolectric the service is never destroyed at all. So when the screen refreshes the live status right after logout, it reads `running` as still true. I could wait for the service's destruction to trigger a status refresh, but that adds a callback path for little gain. Clearing `running` inside `stop` itself, before `stopService`, makes `isRunning` correct for anything that reads it after the call.

In the settings test, I create `LiveService` with `Robolectric.buildService(...).create()` so live mode is really on before logout. It then checks that `tv_live_status` says "Live mode is off". It still checks that `LiveService` is the next stopped service.